Code that builds and constructs Cylalix trackers refers to the shared tracker data type under a video-specific alias, CylalixVideoData. The factory serves any creative type, so the alias misleads readers. The real type name, CylalixTrackerData, should be used everywhere, with no change in behaviour.

Right now this factory imports cylalix.CylalixTrackerData under the alias CylalixVideoData and declares the second parameter of create with that alias. The factory is built with a creativeType, so the data it receives is not tied to video, and the alias implies a separate video type that does not exist. Renaming the class to match the alias would be wrong for the same reason: the type is shared. I will drop the alias and use CylalixTrackerData directly. This file probably sits in the same package as the type, so removing the import should be enough, but I need to confirm that the name still resolves and that no other use of CylalixVideoData remains in the file.

VideoAdSessionTracker uses the same alias. There I keep the import without the alias and type the constructor parameter as CylalixTrackerData. The parameter name cylalixVideoData can stay, since it is only a local name. I also still need to search the rest of the project for the alias. This is a pure rename with no runtime effect, so a clean compile is the main check, and existing calls to create should still pass unchanged.